In LoginUtil, several session setters and getters use parameter and local variable names that break Java naming conventions or say the wrong thing. Some parameters start with a capital letter (UserSig, ImageServer, CustomerServiceChatTim). One has a stray m prefix (mOpenId). Some locals don't match what they hold: getUserMobile returns a value called userName, getOpenId uses open, and getCustomerServiceChatTim uses customerServiceChatId. This makes the class harder to read and trips style checks. I want these names to be conventional and accurate. Behaviour must stay exactly the same, including the stored keys and the existing empty-value handling.

LoginUtil is a set of static helpers that read and write session values through SessionStore. They use the current activity from CarApplication as the context. Each getter starts a local String at "", fills it from SessionStore only when the current activity is non-null, and returns it. The setters check TextUtils.isEmpty first. setIMUserSig and setImageServer simply skip the write when the input is empty. setCustomerServiceChatTim and setOpenId write an empty string instead.

The problem is only in naming. Parameters like UserSig, ImageServer and CustomerServiceChatTim are written like type names. That is misleading in Java and clashes visually with the string keys they are stored under. mOpenId uses a member-field prefix on a parameter. Some locals are plainly wrong: getUserMobile keeps the mobile number in a variable called userName, which looks like a copy-paste leftover. getCustomerServiceChatTim uses customerServiceChatId, and getOpenId uses the truncated open. None of this is a runtime bug, but it misleads anyone reading the class.

My approach is a pure local rename. Parameters become lowerCamelCase (userSig, customerServiceChatTim, imageServer, openId). Each local gets named after the key it reads (customerServiceChatTim, openId, shareCode, mobile). I'm deliberately leaving the SessionStore key strings alone: "UserSig", "CustomerServiceChatTim", "OpenId", "ImageServer", "ShareCode", "Mobile". Changing them would orphan values already saved on users' devices. Method names and signatures also stay the same apart from parameter names, which Java callers never depend on, so no call sites need to change. I considered tidying the repeated getCurrentActivity null-check pattern or the inconsistent empty handling while I'm here. I'm not doing it, because that would change behaviour in a change that is meant to be cosmetic.

The edge cases all stay as they are, because the control flow isn't touched. For empty or null input, setIMUserSig and setImageServer still keep the previous value. setCustomerServiceChatTim and setOpenId still overwrite with "". Getters still return "" when there is no current activity. The setters still call getCurrentActivity without a null check, exactly as before. The explanatory comments above the setters already describe this behaviour, and they stay accurate.

In setOpenId and getOpenId I need to be careful that the new parameter and local name openId doesn't shadow a static field with the same name. I should check the rest of LoginUtil for such a field before settling on it. The same check applies to the other new local names. If there were a clash, the assignment would still target the local, but readability would suffer. Nothing outside this file should need updating. A quick search to confirm nothing uses reflection on these parameter names would still be prudent.

For tests, the behaviour to pin down is unchanged semantics. Round-tripping a value through setOpenId and getOpenId returns it. setOpenId with an empty string makes getOpenId return "". setIMUserSig and setImageServer with an empty value keep the prior stored value. getUserMobile returns whatever sits under "Mobile". Getters return "" when there is no current activity. These tests should pass both before and after the rename.